On the discussion details screen, paging through replies never ends cleanly. When a later page comes back empty, the load-more state is not finished and no end-of-list footer appears. Users should see the list end with the usual "-- 到底了 --" footer.

Right now, when the reply result succeeds, I update `page` and only act if `actualResource.list` is non-null and non-empty. A null or empty list does nothing at all, and that includes a paging load (`type == 2`). So the adapter never gets `loadMoreComplete()`, and the loading footer probably stays stuck instead of saying the list is over. The same gap exists in the idea-collect and study-idea screens, and those are being fixed the same way. I'll keep this one consistent with them: call `loadMoreComplete()`, set the footer text to "-- 到底了 --", and call `notifyDataSetChanged()`.

I add this as an else branch guarded by `type == 2 && adapter != null`. An empty first page still leaves the adapter untouched, and a paging response that arrives before any adapter exists does nothing. I also update the comment to match. A test should pin down two things. An empty second page shows the end footer and stops the loading state. An empty first page creates no adapter.